CShareFile hard-codes bare numbers for the session type it passes to CDsetup and for the status codes it returns: 20, 3 and 9. Readers cannot tell what these mean, and they can drift from the shared definitions. Use the named ISAGCD values so behaviour stays identical and the intent reads clearly.

ReadRecord calls CDsetup with a literal (short)20 as the access type. In two places the code sets rc to a bare number. When the record is not found, rc becomes 3. When the requested length exceeds m_cdcb.buflen, the length is clipped and rc becomes 9, and only the trailing comment explains that this means the buffer is too small. These values are probably meant to match constants already defined in ISAGCD, namely GSESS, CD_NOTFOUND and CD_TRUNCATED. I still need to confirm that each one holds exactly 20, 3 and 9 and has a type that assigns to short without a cast. If any value differs, the change would quietly alter the return codes that callers test.

I'm swapping the literals for the named constants rather than adding private constants to this class. That keeps one source of truth shared with the rest of the CD code. The control flow and the buflen clipping stay exactly as they are. A test should pin the returned codes: not-found gives ISAGCD.CD_NOTFOUND, and an oversized read gives ISAGCD.CD_TRUNCATED with len reduced to buflen.